Two bugs show up when viewing or editing a ride in the publish screen. When a trip has a return leg, the return-time field shows the departure time rather than the return time. Swapping the start and end points swaps the place names but leaves the coordinates attached to the wrong ends. Both fields should show correct data.

In the branch that pre-fills an existing trip, checkBox.setChecked(true) fires the listener, which writes a default return time into ftexttime. A later line then overwrites that default with tod. tod is probably the departure time and tor the return time, so the return field ends up holding the departure. The ordering comment is right and I keep the order. Only the value changes, to tor.

In the swap handler, startext and endtext swap their text, but the coordinate temporaries are loaded crosswise. startjingn takes endjing, and startjing is then set from endjingn, which was loaded from startjing. Each of startjing, startwei, endjing and endwei ends up with its own old value. So the names flip and the coordinates don't. The fix is to load each temporary from its own variable so the later crosswise assignment does the real swap. A test should check that after one swap the coordinates trade places and match the swapped names, and that after two swaps everything is back where it started.